Two instrumented tests each build their own copy of an incoming text share: the StartApp "share" step and the MainActivityTest case that shares an article link with the subject "Tide tables". Both fake Android's share sheet the same way. The app goes to the background, receives an ACTION_SEND intent, then comes back to the front. The two copies can drift apart, and any new test would have to copy the steps a third time. I want one shared way for tests to deliver a text share, with an optional subject, so every test simulates it the same way.

Today the "share" step in StartApp takes its argument, uses the part before the first space as EXTRA_TEXT and the rest, if it is non-empty, as EXTRA_SUBJECT. It then moves the scenario to CREATED, calls callActivityOnNewIntent on the activity through InstrumentationRegistry, and moves back to RESUMED. MainActivityTest repeats the same sequence inline with a fixed URL and subject. The cause is plain duplication. Nothing lets a test say "share this text" in one call, so each test restates the lifecycle dance.

I'll make it an internal extension on ActivityScenario<*> that takes the text and a nullable title. It goes at the top level of the StartApp file. I'm choosing an extension over a private helper inside StartApp because MainActivityTest needs it too and already holds a scenario from compose.activityRule. Being internal, it is visible to other test classes in the same module without a new file. Splitting the argument stays in the step, because the space-separated format is the step language's concern. The helper itself only knows about text and an optional subject. A null title means no EXTRA_SUBJECT is added, which matches the current empty-suffix behaviour. The order CREATED, new intent, RESUMED must stay as it is, since that is what mimics a share arriving from another app.

Afterwards MainActivityTest drops its Intent, Lifecycle and InstrumentationRegistry imports and calls the helper. StartApp keeps Intent and InstrumentationRegistry for the helper and gains the ActivityScenario import. The existing test that waits for "Add links" after the share already pins the behaviour. It should pass unchanged, and the StartApp share step should behave the same with and without a subject.